The menu adapter in OASecMenuAct still overrides onBindItem and onItemClick with raw Object parameters and casts each item to MenuInfoBean. Those callbacks should take MenuInfoBean directly, so the adapter stays type-checked along with the generic adapter and callback classes elsewhere.

The adapter is already declared as LBaseAdapter<MenuInfoBean>. Even so, its onBindItem and onItemClick overrides take Object and cast to MenuInfoBean before passing the item on to bindMenuItem and onMenuItemClick. The HTTP callbacks in other classes are getting type parameters, such as OkGoCallback<UserAddrBean> and HttpCallBack<ConMessage>, with matching onSuccessCallback and onSuccess signatures. That suggests the base types are becoming generic. If LBaseAdapter's abstract methods now take the type parameter, overrides that take Object no longer override them, so these signatures have to follow. I still need to check LBaseAdapter's declaration to confirm it.

I change both parameter types to MenuInfoBean and drop the casts. bindMenuItem and onMenuItemClick already take MenuInfoBean, so only the overrides change. I keep the @Override annotations so the compiler tells me if the signatures stop matching the base class. A compile check is the main test. A quick runtime check should confirm that binding and clicking a menu item still reach the same handlers.